The display text binding, like several sibling bindings, sets its title text through a project-local TextBindingAdapters helper in an odd package named "binding". Text should be set through the standard data binding text adapter, so every binding shares one text path.

Right now DisplayTextBindingImpl imports TextBindingAdapters from a bare "binding" package. When the dirty flags match 0x3, it passes viewModelLastUpdatedText, taken from LastUpdatedModel's getLastUpdatedText, to that helper's setText on titleText. The sibling bindings use the same helper name under several packages ("binding", "textbinding", "adapters"). That duplication is the real issue. I'm moving everything to androidx.databinding.adapters.TextViewBindingAdapter, the adapter data binding normally generates calls to, rather than consolidating the local copies into one. Here it is a straight swap of the import and the single setText call. The dirty-flag check and the null-model path that hands null text to setText stay as they are.

Other bindings need matching work. Where getText is used for inverse binding, it becomes getTextString, and setTextWatcher calls also move. A test should confirm titleText still shows the last-updated text and accepts null without crashing. It should probably also check whether the local adapters had behavior that TextViewBindingAdapter lacks, such as skipping unchanged text.